The Bluetooth scan bootstrapper cannot be read against the libraries it uses and does not match the names the rest of the SDK now uses. Its publisher type, the observer type in `subscribeToScanStartEvent`, and the local broadcast receiver registration go through short, unclear names, not the standard RxJava and LocalBroadcastManager APIs. Its calls into the internal configuration, `TagController`, the tag helper and the stillness detector use method names that other classes no longer expose. The class should compile against the current names and keep its scan, restart and stillness behaviour. Without that it cannot be maintained alongside the classes it depends on.

Today the class holds its scan-start publisher as a `yh.b_2<BtScanVersion>` and accepts subscribers as `gg.o<BtScanVersion>`. It registers its lifecycle receiver through a method called `b` on the local broadcast manager. None of these names say what they are. From how they are used, the publisher is a fire-and-forget subject, the observer is an RxJava observer, and `b(receiver, filter)` is receiver registration. Neighbouring classes such as `TagController`, the SVR tag handler and the background trip detector are moving to `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observer` and `registerReceiver`. This class has to follow, or the shared types will not line up.

For the publisher I'm using `PublishSubject.create()`, not a replaying or behaviour subject. Subscribers should only see scan starts that happen after they subscribe, and a replaying subject would hand late subscribers a stale `BtScanVersion`. `subscribeToScanStartEvent` becomes `subscribe(observer)` on that subject, and its parameter becomes `Observer<BtScanVersion>`. That is a signature change, so every caller of this method needs a look to confirm it passes an RxJava `Observer`.

The second group is collaborator calls whose names changed elsewhere. On the internal configuration, `isAllRestartTriggersEnabled` becomes `isAggressiveTagScanRestartsEnabled`, and `isStillDetectorEnabled` becomes `isStillnessDetectorEnabled`. `getBackgroundServiceApiLevel` becomes `getBtScanBgServiceMaxApiLevel`, and `isForceBtOnEnabled` becomes `isBluetoothForceOnEnabled`. The tag helper's `reset` becomes `clearSeenTags`. The stillness detector's `start` becomes `scheduleIdleJob`. `TagController.onTagDisabled` becomes `shutdown`. I still need to check that the configuration class, tag helper and stillness detector really declare these names. I'm keeping the surrounding logic as it is. The cap of 25 on the background service API level stays, and so does the rule that the stillness detector runs on the first evaluation and whenever scanning is disallowed.

The one change that is more than a rename is the SVR gate. `shouldSvrScan` used `!TagController.isTagActive()`, and I'm replacing that with `!(TagController.isConnected() || TagController.isConnecting())`. The comment says SVR pauses while a tag is active. I read "active" as connected or mid-connection, but I need to confirm that `isTagActive` meant exactly that. If it was narrower, SVR would now pause during connection attempts where it used to keep scanning. I think pausing there is right, because scanning alongside a pending connection is the situation the comment wants to avoid.

Edge cases: `shouldRunTrigger` still returns true for every trigger when the aggressive-restart switch is on, ahead of the per-trigger switch. `DOZE_MODE_OFF` is still ignored when the stillness detector is disabled, so both renamed config getters feed those branches directly. `clearSeenTags` must still run whenever SVR is off or Bluetooth scanning is impossible. The force-on path still requires tag enabled, no Bluetooth scan possible, a DISCONNECTED tag, a non-still device and the renamed flag.

A test should pin the following down. An observer subscribed through `subscribeToScanStartEvent` receives the version passed to `notifyScanStart`, and an observer subscribed later does not get earlier events. `shouldRunTrigger` returns true for an otherwise ignored trigger when the aggressive flag is set. `DOZE_MODE_OFF` is rejected when the stillness detector is disabled. `shouldSvrScan` is false while the tag is only connecting. Disabling the tag calls `TagController.shutdown`. Disabling SVR clears seen tags.